In the saved-file preview, deleting a page before storage access has been granted can delete the wrong file. The user swipes to a page, taps delete, and grants the permission prompt. The confirmation then acts on the page the preview was first opened on, not the page the user chose. A user who opens on the first item, swipes to the second and deletes can lose the first file while the second one stays. After access is granted, the delete should always apply to the page the user tapped delete on. A regression test should cover this.

In SavedPreviewActivity, onDelete receives the index of the page being deleted. When storage access is missing, it calls ActivityCompat.requestPermissions with code 1001 and returns. The grant is handled later in onRequestPermissionsResult. When AppUtils.allGranted holds, that handler builds a confirmation whose yes-listener reads the position field. The code's own comment says that field holds the page the activity opened on, not the index passed to onDelete. So any delete asked for from a page other than the opening one, with the grant still pending, targets the wrong file.

The smallest fix is to store the requested index in the position field inside onDelete, just before requesting permissions, so the grant handler picks it up. I could add a separate pending-delete field instead, or pass the index some other way. But the handler already reads position, and the comment there already calls it the field. Reusing it keeps the handler unchanged except for its comment, which should now say onDelete sets the field. One thing to watch is whether anything else reads position and expects it to stay the opening page. That still needs a look. The flow through the permission result probably doesn't care. The comment near requestPermissions should also mention that the result handler deletes this page.

For the test I'll put two PNGs in a saved WhatsApp folder and open the preview with both in savedFileList. The preview starts on index 0. I'll move the pager to item 1 without smoothing and click llDelete on the shown page. The test then checks that the last permission request uses code 1001, grants it, and calls onRequestPermissionsResult with granted results. After clicking the positive button and idling the main looper, it asserts the first file still exists and the second is gone. That pins down the exact swap that goes wrong today.